When a contact's only Stellar wallet is a CLEAR Reward wallet (type 2), the contact transaction screen fails to match it against the Stellar history. It picks some other key instead, such as the Ethereum one. Any non-Ethereum wallet should be treated as the contact's Stellar key, so their history and payments work.

Right now, after getPublicKeys(id) returns the contact's keys, name starts as the first key. The loop then overrides it only when a key's type value is exactly "1". A contact like Kim has a type-2 CLEAR Reward wallet and a type-3 Ethereum wallet, so nothing matches. name stays as whichever key comes first, possibly the Ethereum address, and the Stellar history comparison finds nothing. Both type 1 and type 2 are Stellar accounts, and only "3" is Ethereum. So I'll turn the check around to "not 3" rather than listing "1" or "2", which also covers any future Stellar type. One edge case: if a contact has several non-Ethereum wallets, the last one in iteration order wins, just as the last "1" did before. If a contact has only an Ethereum wallet, the loop leaves name as that first key, as before.

The contacts test should install Kim with a type-2 Stellar wallet. It should check that her history row shows up, and that sending to her Stellar wallet credits her CLEAR balance rather than NATIVE.